In the recommend tab fragment, building each DealingFragment's arguments uses an explicit (Serializable) cast on the category element, with an import and a comment that exist only to justify it. This is a redundant cast. The tidy-up should remove it, in line with similar small cleanups elsewhere, without changing behaviour.

When RecommedTabFragment builds its tab fragments, each DealingFragment gets a Bundle whose "tag" entry is cateslist.get(i). That element is cast to Serializable before bundle.putSerializable. The comment above it warns that Cate must implement Serializable for the cast to succeed. The cast is the only reason the java.io.Serializable import is there. If Cate and the list's element type already implement Serializable, the cast does nothing and the compiler checks the type directly. That is better than deferring the check to a runtime ClassCastException.

I am dropping the cast, the comment and the now-unused import, and passing the element straight to putSerializable. The "from" int and the rest of the bundle setup stay as they are. Before doing this I need to confirm that cateslist's declared element type is assignable to Serializable. If it is not, the cleaned-up line will not compile. A quick check is that a DealingFragment created from this tab still reads back its "tag" as a Cate.